Drop two tests from the suite: the check that version-tolerance bounds honour their square and round brackets, and the check that an MSSQL database test against a closed local port reports nothing existing within eight seconds. The suite should keep passing without them.

RulesTest holds toleranceBoundsAreInclusiveOrExclusiveByTheirBrackets, which calls Version.tolerable on 7.5.1 against inclusive, exclusive and out-of-range spans. DatabaseCheckTest holds mssqlAgainstAClosedPortDoesNotExist, which asks Requests.closedPort for a port and dispatches TEST_DATABASE for MSSQL on 127.0.0.1 inside assertTimeoutPreemptively with eight seconds. It then expects doesExist and hasTables to be false. That test depends on real network behaviour and a wall-clock limit, so it is probably the less dependable one. I delete both methods outright rather than rewriting or weakening them. The single-version tolerance test and the missing-dbUser test stay as they are.

With the MSSQL test gone, the static import of assertTimeoutPreemptively and the java.time.Duration import are unused, so I remove them. The dispatchObject import and Requests.closedPort may have no remaining callers, and I still need to look at whether other tests use them. I add no new test. What has to hold is that both classes compile cleanly and the remaining tests still pass.